The Umeng push and analytics calls across the app use opaque single-letter names such as `pushAgent.c()`, `pushAgent.j()`, the `b_2` listener type and `com.umeng.a.f.b(this)`. They should use the SDK's documented public API instead: `PushAgent`, `IUmengRegisterCallback`, `UmengRegistrar` and `MobclickAgent.onResume`/`onPause`. Today nobody can tell what push enabling, registration, alias handling or session tracking actually does. The code is also tied to names that are not the SDK's public surface. The behaviour must stay exactly the same.

In `onCreate`, `MainActivity` calls `MobclickAgent.d(false)`. It then takes the push agent from `MyApplication` and calls `j()`, then `a(pushMessageListener)`, then `com.umeng.message.t.j(this)`. The listener field is typed `b_2`. A helper builds a status string from `c()`, `r()` and `s()`, and its format text is "enabled:%s isRegistered:%s DeviceToken:%s". That format tells me these are probably `isEnabled`, `isRegistered` and `getRegistrationId`.

Reading each call by where and how it is used, I map them as follows:
- `j` becomes `onAppStart`.
- `a(listener)` becomes `enable(listener)`.
- `t.j` becomes `UmengRegistrar.getRegistrationId`.
- `d(false)` becomes `openActivityDurationTrack(false)`.
- The listener type becomes `IUmengRegisterCallback`.

I keep the same argument values and the same call order.

The other call sites need the same treatment or they will not compile:
- `MainPushListener` implements the new interface, and its `a(String)` becomes `onRegistered`. It still posts a `PushRefreshTask` on the handler.
- `NotifySwitchListener` switches `a()`/`b()` to `enable()`/`disable()`. It keeps saving 1 or 0 before the broadcast.
- `SaveJuhuiTask` uses `removeAlias` followed by `addAlias` for the "juhui" type, in that order and inside the same try/catch.
- Each activity's `onResume`/`onPause` replaces `com.umeng.a.f.b`/`a` with `MobclickAgent.onResume`/`onPause`, with a new import where needed.

I could put these behind a wrapper class. A direct one-for-one replacement is easier to check against the old behaviour, though, and it adds no new layer.

Some things stay as they are. The registration id result in `onCreate` is still thrown away, and the status string is still built but never used. For testing, the build should compile against the SDK. A registration callback should still trigger the refresh, the switch should still enable or disable push, and the session hooks should fire on resume and pause. The remaining unshown files probably still need a look for leftover `com.umeng.a` references.